At stage 131 of the HQ conversation, the game says "速射枪已放入背包中！", but the rapid-fire gun never actually reaches the player's bag. The gun should land in the bag when that line plays. Starting a new game should also clear per-task progress, so a new run does not inherit it.

Right now the stage-131 branch in Config only sets flagTD and replaces the message. Nothing touches the inventory, so the promise in the text is empty. The bag only fills from the warehouse through placeItem. So I put item 33 from dataCache into the warehouse with gameState.addItem, set posY to 0, and walk cells 0 to 35 until placeItem(cell, 1) accepts it. The loop stops at the first cell that fits, and it gives up quietly if the bag is full; I assume the gun then simply stays in the warehouse. The guard on the current message keeps this from running more than once per pass.

The task board now records progress in values, indexed by action id, and MenuScreen restores it on load. So resetState must reallocate values, at the same length, or a new game would keep the old marks. HqTest should check that the gun is in inventory once the stage reaches 132. It should also include values in the saved and restored layout comparison.